EventBus event codes such as 2322, 2336 and 2320 are scattered across the app as bare integers. Posters and listeners must agree on them, with nothing tying them together, so a typo silently breaks things like clearing the course list on logout. I want these codes named in one shared place.

In CourseFragment, onEventCallBack checks for a literal 2322. When that code arrives it clears dataList, notifies the adapter and shows the empty view. The 2322 event is posted in several places: BaseFragment and BaseActivity post it when authorization expires, and SettingActivity posts it on logout. Nothing but the matching number links the fragment to those posters. Other codes work the same way: 2336 for pay success, 2320 for login, 2337, 2338 and 2339. Comments mention these numbers, but the compiler never checks that they agree.

I will add a shared AppEventCode holder with OUT_LOGIN, PAY_SUCCESS, LOGIN_SUCCESS, NEW_READ, NOTIFY_MESSAGE and REST_PASSWORD. Every poster and listener gets switched over to it, and CourseFragment matches on AppEventCode.OUT_LOGIN. The values have to stay exactly the same so that any poster not yet converted still matches. They do not need to be compile-time constants to work as `when` branches. The push test should then assert the sticky event's code against AppEventCode.NOTIFY_MESSAGE rather than a bare number.